The node type used to walk the tree, `ElementNode` from the `dom2` package, is being replaced across the codebase by `ElementContext` in the `dom` package. Selectors, serializers, style lookups and script bindings should all use that one node abstraction. Every sibling and parent walk must still compile and match exactly as it does now.

Right now `LastOfTypeSelector.matches` walks the element's later siblings with a loop variable typed as `com.aspose.slides.internal.dom2.ElementNode`, fed from `getNextSibling()`. The root never matches, and any following sibling of node type 1 whose local name compares equal rules the element out. The sibling accessors and the rest of the node API are moving to `com.aspose.slides.internal.dom.ElementContext`. Once that happens, the old variable type stops lining up with what `getNextSibling()` returns. The selector should also stop importing a package that is going away.

The fix is only a retype: swap the import and the loop variable's type, and keep the logic the same. The cast to `Document` and the `StringHelper.equalsOrdinal` check stay. The other selectors, `NodeSerializer`, `NodeFilter`, `StyleContext`, `DeclarationHandler`, `NodeFunction` and `XslFoWriter` need the same swap. I should grep for any leftover `dom2.ElementNode` use. A test should pin down that `:last-of-type` still rejects elements with a later same-named sibling, skips non-element siblings, and never matches the root.